The pelviro use cases RequestCardAvailableTravelPasses and RequestPelviRoByCode are internal, so code outside their module cannot construct or call them. They should be usable from other modules, and they must keep producing the same PelviRoInfo results for a given title and date.

Right now RequestCardAvailableTravelPasses filters card titles by owner code and validity. For each title it keeps, it calls PelviRoMapper.toPelviRoInfo(title, date), and it imports PelviRoMapper.isValidAt for the validity check. RequestPelviRoByCode calls the same mapper on a single title. It deliberately leaves validity unfiltered and passes the date only to the mapper. Both classes are internal, which is why other modules cannot reach them. I'll drop the internal modifier on both.

The mapping in app.zalnevia is probably going to be top-level extension functions, toPelviRoInfo and isValidAt, instead of members of a PelviRoMapper object. So I'll move these callers to the receiver form, title.toPelviRoInfo(date), and import the functions directly. That assumes the extensions keep the same arguments and behaviour, which I still need to check.

A small helper file with aliases such as ownerCodes, type/subtype and toDate2 lets the title filter and price look-up code keep its current names without touching its logic. Any other PelviRoMapper users need a look. Tests should pin that the filtered passes and the by-code result stay identical for a fixed date, including titles that fail the owner-code check.